Each product filter screen (mouse, fans, speakers, optical drives, M.2 SSDs and others) keeps the slider thumbs inside the slider's range by repeating the same nested min/max expression around the typed minimum or maximum price. The copies differ in argument order, and one screen nests them the other way round, so they are hard to read and check. I want each screen to keep typed prices inside the range in one uniform, readable way.

In this fragment, after the user edits MinPrice or MaxPrice, the code removes the slider listener, works out new thumb values and calls slider_price.setValues. When the typed value has to be kept inside the range, it writes Math.max((float) minprice, Math.min(parsedValue, (float) maxprice)) inline. That appears twice in the min-price branch and twice in the max-price branch. The other filter fragments have the same pattern with their own names (valueFrom/valueTo, MinRange/MaxRange, min/max), and Fragment_filter_fans nests it as Math.min(max, Math.max(min, value)).

I plan to call one helper, clamp(value, lower, upper), in every spot. It probably belongs in FilterMethods, since all these fragments extend it, but I still need to check that it exists there and what it does. It has to accept the range bounds in whatever numeric types these fields use, because the old code cast them to float, and it has to return a float that setValues can take. A helper is better than fixing each copy by hand, because the argument order then cannot drift between screens.

The one real edge case is a lower bound above the upper bound. There the two nestings disagree: the max-outer form returns the lower bound, and the fans form returns the upper bound. So switching the fans screen to the shared helper may change its result in that case, and I need to decide what clamp should do there. Parsing with Float.valueOf stays as it is, so bad input is handled no better or worse than now. A unit test for clamp should cover a value below the range, inside it, above it, exactly on each bound, and a range where lower equals upper.